On the online launch path, the splash screen duration is a hardcoded 3000 ms in both the no-ads and ads branches. The offline path probably uses a shared splash-length setting. Tuning that setting should change every path, so the splash time stays consistent and is controlled from one place.

In the online branch of the Launcher activity, I post startMainRunnable after 3000 ms when every interstitial flag (startup, AdMob, custom, Facebook) is "false". Otherwise I post adCheckRunnable, also after 3000. The comment says both branches match the offline path's splash length. The offline path probably reads SPLASH_DISPLAY_LENGTH, but that still needs a look. Since the literal is repeated, changing the shared constant would leave these two delays behind and the splash lengths would drift apart.

I replace both literals with SPLASH_DISPLAY_LENGTH and leave the branch logic alone. I need to confirm that SPLASH_DISPLAY_LENGTH exists in this class and is a numeric type postDelayed accepts. I also need to confirm its value, because if it isn't 3000 the timing changes. If it differs, the "3000 ms" comment should be updated. A test should check that both runnables are posted with the same delay as the offline path.